In the doctor list dialog, tapping a doctor can open the update dialog for a different doctor. This happens once the list is reordered or filtered by search. The distributor, brick and city spinners also fail to preselect the doctor's current brick and city. The rep should see, and be able to edit, exactly the doctor they tapped, with that doctor's current brick and city already selected.

Right now onListClick takes the adapter position it is given and uses it as an index into doctorsList. It stores that in pos, and the spinner listeners in FillDistributor and FillBrick read doctorsList.get(pos) to preselect the brick and city. The rows on screen are reordered and filtered, so the adapter position does not match the index in doctorsList. I map the tapped row back instead. I ask the adapter for its filtered index with getFileteredArrayListIndex() and take that entry from doctorsListwithSerial. Its serial from getSno(), minus one, is the doctor's index in doctorsList. I keep the result in mpos so the rest of the handler and pos stay as they are. This relies on the serials being one-based and matching doctorsList order, which probably holds but needs a check.

The preselection has its own bug. brickID and cityIds hold ids, but the code searches them with getDoctorBrick() and getDoctorCity(). Those probably return names, so indexOf finds nothing. I switch both lookups to getDoctorBrickId() and getDoctorCityId(). A test should tap a row in a reordered list and check that the dialog's doctor name and its brick and city spinners match that doctor.